The subject-route tests for the other version's splash FaceActivity and its chooser flow run on their own separate test base. Tests that run after them in the same JVM can miss their EventBus events. They should share the common app test setup and cleanup so they behave the same in any order.

SubjectRouteTest, which covers FaceActivity and the ChoiceZhuanye to Candidate to SubjectList path, extends OtherTest. OtherScreensTest and AllActivitiesTest do the same. AppTest already does the shared setup, for example turning butterknife's DebouncingOnClickListener back on. The trouble is that there is one EventBus per JVM. If a test leaves a message queued on the main looper, EventBus keeps its main-thread poster marked busy, and a later test's events never arrive. I'm adding an @After to AppTest that idles the main looper, so each test drains whatever it queued. Moving SubjectRouteTest onto AppTest, and importing com.norvinex.tc5.AppTest, lets it use that cleanup and the shared setup instead of a parallel base.

The other two subclasses switch in the same way. I still need to check whether OtherTest has anything these tests depend on before I retire it. Running the suites in different orders should show that EventBus delivery no longer fails after FaceActivity's test.